Android nodes do not list nearby peers that announce themselves only through a Bluetooth LE advertisement of the mesh service. Before any TCP address is known, an Android device should still show such a peer, named from its advert, so users see who is nearby. The mesh service UUID the Android side uses probably does not match what peers advertise. It needs to match. The mesh test suite should cover this case with no real hardware. Two existing tests should also stop depending on timing and on spinning up a whole extra node.

Today `CrossPlatformMesh` declares `SERVICE_UUID` as `6e400001-b5a3-f393-e0a9-e50e24dcca9e`. BLE scan results are probably filtered on that UUID before anything reaches `_crossPlatformPeers`. If a peer advertises a different mesh UUID, the filter never matches, and the peer never appears, even when its advert carries a readable local name. I'll switch the constant to `49ef4357-b280-48ba-9342-d474fea921b8`. The test builds its advert from `CrossPlatformMesh.SERVICE_UUID` rather than a hard-coded literal, so it keeps following the constant. In the same companion, `PLATFORM`, `MAX_HOPS` and `TYPE_PUBLIC_GROUP_AD` are public but look like internal details. I'll make them private, but I still need to search the project for outside references before doing so.

The new test has to feed a realistic advert through the real scan path, not poke the peer list directly. I'll enable the Robolectric shadow adapter and build a raw advertising payload. It holds a 17-byte structure of type 0x07 (complete list of 128-bit UUIDs) with the UUID written little-endian, least-significant half first. After that comes a 4-byte structure of type 0x09 (complete local name) carrying "Bob". `ScanRecord.parseFromBytes` is not public API, so I reach it by reflection. The shadow scanner hands a queued result to each scan whose filter it matches, so I add the result before creating Alice's node. Then I idle the main looper so the callback runs.

The assertions pin down the outcome: exactly one cross-platform peer, with display name "Bob" and a null port. The null port covers the edge case that matters. A BLE-only sighting has no TCP endpoint yet, and the peer must still be listed rather than dropped or given a made-up port. The test deliberately checks `_crossPlatformPeers` and not the manager's connected peers, because nothing is connected yet.

Two existing tests need tightening. In the encrypted-frame test, `frames.poll()` without a timeout returns null if the frame hasn't arrived yet, which fails through `!!` and makes the test flaky. A 5-second timeout, the same as the one on `received`, removes the race. In `sendToUnreachableKeyThrowsSoCallersFallBack`, building a full `Node` for Carol only to read her key starts a whole mesh stack. With BLE scanning now part of the picture, that stack could probably interfere with other nodes in the test. A bare `CryptoManager` key pair gives an unreachable public key with no side effects, which is all the test needs.

The test needs several new imports: `BluetoothManager`, `ScanRecord`, `ScanResult`, `Looper`, `ByteBuffer` and `ByteOrder`. It also relies on the test being able to reach `_crossPlatformPeers` on the mesh, which I'll confirm is visible to it. The MAC address is arbitrary; what matters is the UUID list and the name field.